Right after the user schedules a plan, the schedule screen has no way to find out which plan instance was just created, so it cannot refer to it locally. The screen needs the local id of the most recently inserted plan instance.

Today the plan instance repository only answers sync-oriented questions, such as which rows still need pushing. Nothing returns the id of a freshly stored instance. The schedule screen runs its read immediately after scheduling, so taking the row with the highest local id is a reasonable way to identify it. I build the query with SqlQueryBuilder: select PlanInstanceTable.Column.ID, order by ID descending, limit 1. I run it through SelectDatabaseOperation as an rx Single, in the same style as the other builder queries in this class, rather than the raw-SQL operations some sibling repositories use. The cursor is turned into a Long by PlanInstanceRepositorySelectLocalId, whose name is unclear and which still needs a look. I also need to confirm that SelectDatabaseOperation and rx are reachable under the fully qualified names I use.

This only works if ids grow with each insert, which is probably true for rowid-style keys. A sync download landing between the insert and the read could return a different row. I also need to check what happens on an empty table, because the cursor has no row and the mapper must handle that. A test should insert two instances and expect the second id back, and it should pin down the behaviour when the table is empty.